The account screens (login, registration, password reset, nickname change, logout) ask the user login handler to do things by passing bare numbers: 2, 3, 4, 5, 6 and 7. Nothing in the calling code says which number means which request, and the same values are repeated in several activities, so a typo or renumbering quietly sends the wrong request. Every call site should name the request it wants in a readable way that the handler itself defines. Each screen must still send exactly the same request as it does now.

Right now the login activity calls autoLoginOrCreate with 2 for the server login button and 3 for the create-account button. That method compares what against 2 and 3 to decide between setRequestValue and setRegValue, then passes the same literal to userHadler.doThing. The forgot-password branch calls doThing(4) after setting the email and an empty password. The third-party path calls doThing(6) after reopening the progress dialog. Other screens follow the same pattern: 4 again for password retrieval in the change-password activity, 7 for the nickname update in the change-nickname activity and 5 for logout in the user information activity. The meaning of each number lives only in scattered comments such as "2 is the login request code".

I want every call site to use named request codes on UserLoginHandler: USERLOGIN, USERREG, USERRETRIEVE, USERLOGOUT, OTHERLOGIN and UPDATENICKNAME. The handler is the class that gives these codes their meaning, so it should own the names. A private set of constants in each activity would just copy the numbers into more places. Converting to an enum would mean changing the int signatures of doThing and autoLoginOrCreate and any switch inside the handler, which is more churn than this needs. If any of these constants do not already exist on the handler, I need to add them with exactly the current numeric values.

The comparisons inside autoLoginOrCreate must use the same constants as its callers, or a mismatch would silently do nothing. All the call sites across the four activities need converting together so no bare literal is left behind. A test should check that each constant equals the number it replaces (login 2, registration 3, retrieval 4, logout 5, third-party 6, nickname 7). It should also check that the login and registration buttons still reach setRequestValue and setRegValue respectively.